The location-status DAO implementation does not match Room's API. Its adapter `bind` overrides take a statement type, `b2.k_2`, whose purpose is unclear, and they call short, unclear methods on it. The query path goes through equally unclear helpers under `Z1`. As a result the adapters probably do not override Room's abstract `bind`, and the module will not build against the Room and SQLite libraries it depends on. The class should be written against the standard Room and SupportSQLite APIs, with the same SQL, the same binding positions and the same null handling for dates, so the DAO compiles and reads and writes location statuses correctly.

All four entity adapters in this class override `bind` with a parameter of type `b2.k_2`. Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare `bind` against `SupportSQLiteStatement`, so these methods probably override nothing and leave the abstract method unimplemented. The bodies call `o`, `Q1` and `l1` on the statement. The delete path calls `L` after acquiring the shared statement. The read path gets its cancellation signal, cursor and column indices from `Z1.b_2.a`, `Z1.b_2.c` and `Z1.a_2.e`. These names are unclear, but the call shapes show what each one does.

The mapping follows from argument types and positions. `o(i, String)` is a string bind. `Q1(i)`, used only in the null branch of a date, is a null bind. `l1(i, Long)` in the non-null branch is a long bind. `L()`, run inside the transaction on the delete statement, executes an update or delete. On the read side, `a()` produces a `CancellationSignal`. `c(db, query, false, null)` has exactly the shape of `DBUtil.query`. `e(cursor, name)` resolves a column index by name.

One option is to write small wrapper classes named `b2` and `Z1` that forward to Room. I'd rather not keep names nobody can read. A sibling DAO in this change imports `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` from `roomutil` and `sqlite` packages, and should take them from `androidx.room.util` and `androidx.sqlite.db` directly, so I'll use those here too, and the whole data layer will read the same way. For column lookup I'll use `getColumnIndexOrThrow`, not the lenient `getColumnIndex`. If a column name and the schema drift apart, it should fail loudly, not silently return -1.

Behaviour must stay exactly the same. The three date columns at positions 5, 7 and 8 keep their own null and non-null branches, because `DateConverter.toTimestamp` can return null. The string columns stay unconditional `bindString` calls, as they are now. If one of those getters ever returned null, Room would throw. The current code has no branch for that either, so I'm not changing it here. In the update adapter, the key is still bound again at position 9 for the WHERE clause. In `deleteByInventoryKey`, the parameter is still bound after `acquire`. The outer finally still releases the statement. Deleting zero rows still reaches `setTransactionSuccessful`. The read still runs outside a transaction with the cancellation signal attached.

Other files need the same treatment. Another DAO imports `DateConverter`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` from packages that are probably wrong, and should take them from `app.data.converter` and the androidx packages. `TimeIntervalDao` passes a raw `Callable<List>`, which should be typed as `Callable<List<InventoryTimeIntervalKey>>` so the coroutine result is checked. Other DAOs may still reference `b2` or `Z1` and still need a look.

A Room in-memory database test should pin this down. Insert an entity with all three dates null and one with all three set, then confirm `getByInventoryKey` returns nulls and the exact timestamps. Update a row and confirm only the row matching its key changes, which exercises position 9. Call `deleteByInventoryKey` for a key with no rows and confirm it completes without error. Call it for a key with rows and confirm they are gone, and that an empty list comes back afterwards. Run the insert adapters once each, plus one delete by entity, to confirm the overrides are actually invoked.